HeaderFooterAdapter no longer fits the rest of the project. It imports the debug log and the list helpers from packages where they no longer live, and it logs through a method the log class no longer offers. It also calls several methods with short, unclear names in the places where it reads a holder's position, announces inserted rows and scrolls to a row. The adapter should build against the current helper classes and the standard RecyclerView calls. Header-offset item lookup, insertion notifications and scroll-to-item should keep working exactly as their comments describe.

Right now the adapter depends on helpers that have moved. The debug log now lives in core and offers debug and warn, not print. PipeUtils now lives in util. The row inflater sits in the adapter package as ViewFactory, and subclasses such as ActionListAdapter now take it in onCreateItemHolder. So I switch the imports and turn the three traced callbacks (onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView) over to Log.debug. They stay behind the Log.enabled guard, and debug fits because these are tracing messages. ActionListAdapter also now overrides onCreateItemHolder and onBindItem and returns BaseItemHolder. The matching abstract declarations probably sit elsewhere in this class and still need a look so the names line up.

The other problem is the calls with unclear names. The holder's getItem passes n() to adapter.getItem. The comment there says adapter.getItem subtracts the header count, so the argument has to be the holder's adapter position, which is getAdapterPosition. The insertion loop hands headerCount plus the data index to r(), and the comment says 1 header with matches at 2 and 4 gives 3 and 5. That is notifyItemInserted. The scroll helper calls t1 on the RecyclerView only when findPosition is not negative, and that is smoothScrollToPosition. I use the real RecyclerView methods directly rather than keeping local wrappers with opaque names, because the comments and surrounding code already make the intent of each call clear.

There is one edge case. getAdapterPosition can return NO_POSITION for a holder that is not bound or whose layout is pending. After the header subtraction that index is out of range. getItem already handles a null item by skipping castItem, but I still need to check that adapter.getItem returns null there rather than throwing; PipeUtils.getOrNull would give that behaviour. The insertion loop reads the header count once, on the first match, and restarts each search at index + 1. It stops when nothing more is found or when firstOnly is set. All of that stays as it is.

A test should pin several things. With one header and matches at data indices 2 and 4, notifyItemInserted receives 3 and 5, and with firstOnly it receives only 3. A holder's getItem returns the data item for its adapter position and null for an unbound holder. Scrolling happens only for an item that is found. Nothing is logged unless Log.enabled is set.